NoteDialog can't be recreated by the system because its constructor is private, so restoring the dialog fails. The keyboard-height calculation also gives a bogus positive height when the visible bottom goes past the screen height. In that case the height should be zero.

NoteDialog extends EDDialogFragment, and its no-argument constructor is private. Android re-instantiates fragments reflectively after state loss or a configuration change, and that requires a public no-arg constructor. With the private one, restoring the dialog probably throws at instantiation. The fix is to make the constructor public. Any factory or show helper that currently builds it can stay as it is. I still need to check that no field set only through that path is needed after recreation, since such a field would be unset when the system rebuilds the dialog.

In the global layout listener, keyHeight is Math.abs(screenHeight - effectRect.bottom). When the visible bottom exceeds screenHeight, for example when the visible frame extends into a navigation bar area, abs turns the negative gap into a positive height. updateDialogLayout then pads for a keyboard that isn't there. Clamping with Math.max(..., 0) gives 0 in that case and keeps the normal case, such as 2400 − 1500 = 900. The comment needs updating to match. A test should cover the gap values: a bottom above screenHeight gives 0, an equal bottom gives 0, and a smaller bottom gives the positive difference.